When a doctor accepts an incoming voice call, the conference screen should join the caller's existing conference. It should not start its own call or invite anyone. Hanging up should report back against the caller's conference. Without this, the caller and the doctor can end up in different rooms.

The invite screen hands off to ConferenceActivity once the doctor taps iv_hang_on. I still need to check how that activity tells an answered call from an outgoing one. My guess is that it takes the outgoing path on every entry. That path would hit the backend's "call" endpoint to invite participants, and its hang-up signal could carry a conference id other than the one in the invitation. An accepted call has to reuse the invitation's conference id throughout and skip the invite step.

The test logs in, grants chat permissions and delivers the standard invitation, whose conference id is conf-5002. It accepts the call, then presses ll_hand_on on the conference screen. It waits for a "callback" request with pushType CALL_BACK_OFF. It then checks three things: there is exactly one callback, that callback names conf-5002, and there are no "call" requests at all. Checking only the screens would not catch a stray invite or a wrong conference id. Insisting on a single callback also catches any extra signal sent along the accept-then-hang-up path.